Fragments that take a source-page parameter before they are opened are set up through a method called setFromPage2. The "2" suffix is unclear and does not match the plain setFromPage naming we want callers to use. Every place that hands a page parameter to a rank, game-detail, topic, collection, classify or more-info screen should use the plain name. What gets passed along should not change.

In this item class, clicking the header with rankType 5 or 6 opens a RoleRankFragment, and clicking a role entry opens a GameDetailFragment. Both chain setFromPage2 with the current page parameter (pageParam or pageParamBean) before handing the fragment to A13FragmentManager. Other call sites do the same: HorizontalGameReserveItem, MyCardFragment, MoreInfoFragment, ClassifyFragment, ResultMainView and HomeFourGameItem. The goal is to standardise on setFromPage. The chained form depends on the method returning the fragment itself, so I need to check that setFromPage on the fragment base class probably has the same return type and does the same work as setFromPage2. Otherwise chaining breaks, or the page parameter goes somewhere different.

I am not adding a thin alias. I am switching every caller, including the statement-style calls on classifyFragment and fragment in HomeFourGameItem. After that I decide whether setFromPage2 can be removed once no callers remain. Other files still need a search for leftover uses. The rankType 100 branch and the do-nothing behaviour for other rank types stay as they are. A test should open a game detail from a role entry and confirm that the source-page fields (fromAdName, photoName, isAdPage) still reach the fragment.